In VehicleFilterFragment, buildStatusFilters and buildGroupFilters take a list of Vehicle objects, yet the parameter is called "incidents" and the loop variable "incident". This misleads anyone reading the vehicle filter code into thinking it handles incidents. The names should match what the methods actually receive, and behaviour must stay exactly the same.

Both builders in VehicleFilterFragment loop over a List<Vehicle>. buildStatusFilters collects distinct parent-group names together with the colour first seen for each. buildGroupFilters collects vehicle-group names and sends empty names to a single no_group entry. Yet both the parameter and the loop variable are called incidents/incident. The buildStatusFilters comment says the status filters have the same shape as the incident ones, so this code was probably modelled on the incident filter and the names were never updated. The naming is wrong for what the code handles. The logic is fine.

The fix is a pure rename to vehicles and vehicle in both methods. I am keeping the public signatures, types and final modifiers as they are. Java callers pass arguments by position, so a parameter rename does not affect them and nothing else has to change. I am not touching the logic: the contains checks, the TextUtils.isEmpty guard, the colour map and the shared array all stay the same. Restructuring or pulling out a helper shared with the incident filters would go beyond the scope of this task. Since behaviour does not change, any existing tests for these builders should pass unchanged. A useful test would still check that duplicate parent-group names collapse to one filter with the first colour, and that several empty vehicle-group names produce exactly one no_group entry.